The app-start tests check too little and are flaky. The fresh-install test checks for the first onboarding page right after the UI goes idle. But startup now runs the androidx.startup providers and loaders that wait on delays, so that text may not be on screen yet. The screenshot launcher starts the activity without the same setup. Nothing covers a returning user, who should land on the main screen instead of onboarding. All three start paths should boot the app the way a device does, wait for the real screen, and check it.

Today MainActivityTest has its own compose rule. An outer rule acquires the Compose resources provider before the activity starts. The test then calls waitForIdle and asserts "Scan documents". Launcher builds a bare createAndroidComposeRule and never touches the resources provider. Neither one brings up the androidx.startup provider. waitForIdle also does not move the compose main clock or the Robolectric main looper forward. Any loader that waits on a delay therefore never finishes, and the assertion runs against whatever was composed first.

I'll pull the setup into an abstract AppStartTest that takes an onboardingShown flag. MainActivityTest, Launcher and a new ReturningUserTest all extend it. Its outer rule does three things before base.evaluate. It sets the "onboardingShown" preference when asked, acquires the resources provider as it does now, and also acquires the androidx-startup authority. Setting the preference there matters because it has to be stored before the compose rule launches MainActivity. Otherwise the activity reads the default and shows onboarding.

Instead of a single waitForIdle, an awaitText helper loops. Each pass waits for idle and returns as soon as a node with the text exists. If not, it advances the compose main clock by 500 ms, idles the main looper for the same span, and sleeps briefly so background work can post back. After 40 passes it falls through to onNodeWithText(text).assertExists(), so a timeout fails with the usual Compose message and not a silent return. I'd rather drive both clocks than switch autoAdvance settings or add sleeps in production code, because the delays belong to the loaders.

The two expected texts differ by one letter: "Scan documents" for onboarding and "Scan document" for the main screen. The finders match whole text by default, so the returning-user check should not pass on the onboarding page. Launcher should await the onboarding text before it dumps the tree and draws the decor view, so the screenshot shows the real first screen. Whether the stored preference leaks between test classes still needs a look. If AppPreferences keeps state outside what Robolectric resets, the fresh-install test may need to clear it explicitly.